The data binding classes, CountrySearchBinding2 among them, override their lifecycle hooks under the one-letter names h, k, l and o. Nobody can tell which is "run bindings", "any pending work?", "mark dirty" or "schedule a rebind". The generated-binding classes across the project should use readable names that match the binding framework's meaning, so they can be maintained and reviewed.

In CountrySearchBinding2 the constructor tags the root view and then calls l(). l() sets dirtyFlags to 1 under a lock and then calls o(). h() clears dirtyFlags to 0. k() compares the flags against zero to report pending work. From these bodies, h is executeBindings, k is hasPendingBindings, l is invalidateAll and o is requestRebind. Nothing is wrong with the behaviour. The problem is the names. These are overrides of the shared binding base, so renaming one subclass alone would break the @Override contract.

The rename has to land on the base binding type and on every subclass together, including WebViewBinding, TabPagerBinding2, PlainLayoutBinding, ProductItemBinding and the rest. Any callers of the old names also need updating, and those probably still need a look. I'm keeping the bodies untouched, so dirtyFlags handling and the constructor ordering stay the same. A useful test would construct a binding and check that hasPendingBindings is true. After executeBindings it should be false.